The metadata classes, IncompatibleVersionErrorData among them, do their null-parameter checks and null-safe equality through the project's own app.internal.Checks helper. Other parts of the codebase rely on a different in-house Checks class. The project wants one consistent helper everywhere, and the natural choice is Kotlin's standard runtime intrinsics, which the rest of the Kotlin-facing code already expects. Behaviour must not change. filePath stays mandatory, each version may still be null, and equals still compares all five fields null-safely.

IncompatibleVersionErrorData calls Checks.checkNotNullParameter on filePath in its constructor. Its equals method calls Checks.areEqual on actualVersion, compilerVersion, languageVersion, expectedVersion and filePath, returning false on the first mismatch. The class comment says only filePath must be non-null and the versions are compared null-safely. The problem is not a wrong result. The same kind of check lives in more than one in-house place: app.internal.Checks here and app.checks.Checks in CollectionUtils, which also uses a differently named checkParameter. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and areEqual with the matching shape, so I can switch this file over mechanically.

I could instead merge the two local Checks classes into one. That would still leave a project-specific helper next to the runtime one that Kotlin-facing code probably already depends on. Pointing straight at Intrinsics removes that duplication. Intrinsics.areEqual handles nulls the same way, treating two nulls as equal and null versus non-null as unequal, so the documented null-safe comparison holds. checkNotNullParameter keeps the "filePath" name in its message.

The same switch has to happen in FlexibleTypeFactory, where the parameter names "proto", "flexibleId", "lowerBound" and "upperBound" stay as they are. It also has to happen in CollectionUtils, where checkParameter becomes checkNotNullParameter. I still need to check whether anything else uses the old Checks classes before deciding if they can go.

A test should cover three things. Passing a null filePath must still throw, and the message should name the parameter. Two instances with null versions and equal paths must compare equal. Instances that differ in any one field must compare unequal.